Three test classes each carry their own private copy of the same two helpers. SocialCardFragmentTest, SocialHelperTest and FeedActivityTest each have one helper that links a service account to the current user and one that waits for a condition while draining the main looper. The copies can drift apart, and every new test that needs them would paste a fourth. These helpers should live in one shared testing place that all tests use.

Right now each of the three test classes declares its own static signIn(service, userid) and waitFor(Callable<Boolean>). The signIn copies build a UserService, set its service and userid, and save an Account for it on FlipboardManager.instance.user. The waitFor copies poll the condition up to 400 times, sleeping 25 ms and idling the main looper between tries, then assert the condition. The bodies are identical. Only the visibility differs: FeedActivityTest's signIn is private, the others are package-private. flipboard.testing.TestServer is already the shared fixture that seeds the server and installs the User("1001") these helpers act on. So I'll make both helpers public statics there rather than create a new base class. A base class would force an inheritance chain on tests that otherwise need none.

Each test class then statically imports TestServer.signIn and TestServer.waitFor and drops its local copies, along with imports that only those copies used: UserService, Account and Callable. I keep shadowOf, Looper and assertTrue where the remaining test bodies still use them. FeedActivityTest calls waitFor inside its @Before setup, so the static import has to cover that call as well. I'll check that no other test defines a same-named helper that would clash with the static import. Behaviour must stay exactly the same: 400 tries of 25 ms, about ten seconds, then assertTrue. The existing tests passing unchanged is the check.